The console test that reads the purchase-limit amounts counts any amount view flagged as shown. That includes one with no size, one inside a collapsed section, or one cut off at the page edge. It also never checks whether on-screen labels overlap. It should count only amounts a cashier can actually read, and fail when labels collide.

Right now the `usage` lambda keeps every view under the `PurchaseLimitsFragment`'s root whose id is `R.id.usage` and whose `isShown` is true, then maps each to its text. `until` waits until the first amount is "10 / 14 g" and there is more than one. The weakness is `isShown`: it only says the view and its ancestors are visible. A view laid out at 0 px, sitting in a squeezed section, or partly off the page still passes. The order details layout now places its outer children side by side in a row, so this kind of squeeze is a real risk rather than a hypothetical one.

I want a stricter check for each amount. The view must be shown, have a width and height above zero, and have a global visible rect that `getGlobalVisibleRect` fills. That rect must match the view's full width and height. Checking only for non-zero size would still accept a half-clipped amount. A view entirely off-screen makes `getGlobalVisibleRect` return false, so it drops out too.

Beyond the amounts, I'll pass every shown, non-empty `TextView` in the fragment to `SignedInShell.assertLabelledApart`. I expect that helper to reject overlapping labels, but I still need to confirm exactly what it asserts.

The function keeps returning `usage()`, so callers get the same kind of list, now filtered more strictly. The wait condition is unchanged, so a layout that hides the amounts will time out instead of passing quietly.